The app has no way to know whether this device can support the boost (quick) charging feature, so it may be offered on phones where it cannot work. Boost charging depends on the battery reporting its live charging current. We need a check that answers yes only on devices that report it.

StatsReporter currently only holds reporting helpers. Nothing in it tells whether the battery exposes its instantaneous current, and boost charging goes by that value. BatteryManager.getIntProperty only exists from API 21, so on older devices the answer has to be plain false. On newer ones, BATTERY_PROPERTY_CURRENT_NOW comes back as Integer.MIN_VALUE when the property is unsupported, so that sentinel is the test. I'm adding a static isSupportQuickCharge beside the existing helpers. It gets the service through ApplicationEx.getInstance(), which avoids making every caller pass a Context, and it treats a null BatteryManager as unsupported.

I'm not reading the value itself, because a real device can legitimately report zero or a negative current while discharging. Callers, probably the settings screen or whatever shows the boost option, still need a look so they hide or disable it when this returns false. A test should cover all three outcomes: false below API 21, false when the property returns Integer.MIN_VALUE, and true otherwise.